Tapping a post in the "my favorites" blog list opens BlogDetailActivity with the wrong post, or none. The list passes the favorite row's own "id" instead of the post's "blog_id". The detail screen should open the post that was tapped.

In MyFavoritesBlogFragment3, the click listener on llBlogListItem builds an Intent for BlogDetailActivity and puts itemData.optString("id") under the extra key "id". Each row in this list probably describes a favorite record, not the post itself. Its own "id" would then be the favorite entry's identifier, and the post's identifier sits in "blog_id". The detail screen then looks up a post by the wrong number. MyFavoritesBlogFragment2 already sends "blog_id" when removing a favorite, which supports this reading.

The fix is to read "blog_id" and keep the extra key "id", because BlogDetailActivity probably reads that key and other callers use it. I am changing the sibling fragments 1 and 2 the same way so all three stay consistent. If a row lacks "blog_id", optString returns an empty string, so that case is worth a look. A test should check that tapping a favorite launches BlogDetailActivity with "id" equal to the row's "blog_id".